The helper that accumulates ad revenue and fires revenue-threshold events is named as though it tracks elapsed time. That misleads anyone reading the ad-show paths in the result list adapter and the ad manager. The name and its parameter should say plainly that they add ad revenue in micros, so that the call sites read correctly.

Today every ad-show path in this adapter calls VpnHelper.trackElapsedTime with a revenue value: nativeRevenueBackup in the fallback branch and nativeRevenue in the primary branch. The method's own doc describes adding the value divided by 1,000,000 to a stored running total and firing thresholds from 10 to 10000. So it is a revenue accumulator, and its name and its savedElapsed parameter are wrong. A reader of the adapter could take it for a timing call and move or drop it.

I'm renaming the method to addAdRevenue, with the parameter revenueMicros. Adding a new name and keeping the old one as an alias would leave the misleading name in use, so I'm not doing that. I'm also renaming the local variables in the method and dropping the unused stores lookup. The threshold parsing and the storage behavior stay as they are. Every caller has to move to the new name: the two calls here, plus the banner, interstitial and app-open paths in AdManager. Other callers probably exist and need a search. The order of calls around each site in this adapter stays the same: revenue is added, then updateLaunchStats, the ready flag is cleared, and logAdShow runs. A test should check that an input of 45,000 micros on a zero total fires thresholds 10 through 40 once each.